The rights page for a single place builds its header card and its private-chat access block with its own components, while the header row and actions block written next to the other rights UI are private and go unused. Several of its calls also use older parameter names (tint, highlight, moduleRequests, extra) that probably no longer match the current component signatures. The page should reuse the shared header and actions block, so it looks and behaves like the rest of the rights screen and builds against the current APIs.

Right now RightsPlacePage draws its header through RightsPlaceCard inside a CardSurface tinted with place.hue.color().tileFill(). For the private chat it calls AssistantAccessRow, passing session, caged, browser and an onOpenProfile lambda that sets belting to true. The place-card arguments are named highlight, moduleRequests and extra, with extra wrapping AssistantBrowserRow in a @Composable lambda only when browser is non-null. Meanwhile RightsPlaceRow and ColumnScope.RightsPlaceActions are private in their file. I will make them internal and call them from here instead of keeping a parallel set of components.

RightsPlaceActions does not take a callback. Its parameters are supportsRights, fallbackFolder and info, and then probably a state holder, because it is given beltingState. So I keep the remembered MutableState as a value, still keyed on session.id so an open trust sheet still closes when the session changes, and read it through a delegated var for the local checks. The first three arguments are caged, browser and session. Why caged fills a parameter named supportsRights is unclear, and I need to check what the function does with it. I switch CardSurface to its color parameter with tileFill as a plain function, and rename the place-card arguments to focused, moduleProblems and browser. browser becomes an always-present lambda that draws AssistantBrowserRow only when a browser exists.

A test should check three things. The header still shows the place and assistant. The access block appears only for the private chat (place.id == null) with an agent in AssistantEngine.PROVIDERS. Opening the profile from the actions sets belting, and that flag resets when session.id changes.